In the comfortable-reading view, a toolbar picture that is already exactly the toolbar's size comes back from the scale-and-crop helper recycled, so it cannot be drawn. The helper should return a usable bitmap whether or not any scaling was needed.

I suspect `Bitmaps.scaleCropToFit` recycles the source once it has built the fitted bitmap. It probably assumes the result is always a new object. When the requested width and height already match the source, the framework's scaling or cropping calls can hand back the very same instance. Recycling the "old" bitmap then recycles the one being returned. The fix belongs in the helper: recycle the source only when the result is a different object, or return the source directly when nothing needs to change. The callers, including the comfortable-reading toolbar, should not each have to guard against this.

The test should state the exact case in `LecturaComodaTest`. It builds a 64×8 ARGB_8888 bitmap from a pixel array, asks for a 64×8 fit, and asserts that the returned bitmap is not recycled. That needs imports for `Bitmap` and `Bitmaps`. I still need to check whether `assertFalse` is already imported statically in this file. Other sizes still go through the normal scale-and-crop path.